The edit screens for a task's reward score (Jifenxiugai) and its deliverable (Jiaofujianxiugai), along with JiaofujianActivity1, are hard to read. Locals have vague names: `name` holds the value being edited, `id` is the task id, and `id2` is the client id. Calls carry a redundant `ClassName.this.` prefix. Preferences are opened with a bare `0` for the mode, and a String gets `.toString()` called on it for logging. I want these screens tidied so the names say what each value is, with no change at all to what the screens do or send to the server.

Right now Jifenxiugai reads the "name1" extra into a local called `name` and shows it in the edit field. That value is the current score, not a name. In getFromServer it parses the "id" extra into `id`, reads the preference "id" into `id2`, and puts them into the request as "taskId" and "clientId". So the mapping only becomes clear at the JSON keys. I'll rename the locals to `value`, `taskId` and `clientId` so they match those keys. The preference key "id" and the JSON keys stay exactly as they are, so the payload doesn't change.

The click handler and save path call `Jifenxiugai.this.getFromServer()` and `Jifenxiugai.this.setResult(...)`. Inside an anonymous listener both resolve to the enclosing activity without the qualifier, because View.OnClickListener doesn't declare either method. Dropping the qualifier is therefore behaviour-neutral. `getSharedPreferences("config", 0)` becomes `MODE_PRIVATE`, which is the named constant for 0. `responseInfo.toString()` on a String is a no-op, so plain `responseInfo` logs the same text.

Jiaofujianxiugai has the same structure, and JiaofujianActivity1 has the same qualified setResult. I'll make identical edits there so the three screens stay consistent. Some known rough edges stay as they are because this is a rename-only pass. Integer.valueOf throws on a missing or non-numeric "id" extra. For the score, an out-of-int-range entry also throws NumberFormatException, which the surrounding `catch (JSONException e)` doesn't handle. The async post also returns before finish() runs. The existing comments already note these, and they deserve separate fixes.

For verification, a test should confirm the request body still carries companyId, taskId, opEmpName, clientId and rewardScore (or deliver) with the same values as before. It should also confirm the result intent still returns "jifen" or "jiaofu" with RESULT_OK.